The wallpaper tests and the guide tests each build, create and show the wallpaper engine with their own setup code. The two copies have drifted: the guide tests never switch off random rhombus flashes. I want one shared way to show the engine, in preview or not, so both classes set it up identically.

Today `start()` in `WallpaperTest` builds `NexusProWallpaperService`, calls `onCreateEngine()`, extracts the `ShadowWallpaperEngine`, calls `onCreate` with the surface holder, sets `WallpaperConfig.flashChance = 0` and makes the engine visible. `GuideTest` has a private copy of this routine that also calls `setPreview(preview)` on the shadow before `onCreate`, but it never zeroes `flashChance`. That leaves random lights possible in the guide tests.

I'll lift this routine into a package-visible static method on `WallpaperTest`. It takes the preview flag and returns the engine. `start()` then calls it with false and extracts `host` from the result. A shared base class or a separate utility class would also work, but that is more structure than one helper needs. A static import from `GuideTest` is enough.

`setPreview` has to stay before `onCreate`, because the engine probably reads the preview state while it is created. `start()` now also calls `setPreview(false)`. That is probably the default already, but it is worth checking. `flashChance` is global static state, so the guide tests will now run with flashes off too, which is what I want.

`GuideTest` drops its private copy and its `ShadowWallpaperEngine` import, and gains the static import. The existing wallpaper and guide tests should pass unchanged with the shared setup.